The home screen's native ad code casts the media view to the MediaView class from the ads SDK's older formats package. With the ads library the project now builds against, that class is probably deprecated or moved, so compiling breaks or warns. The two native ad population routines should build cleanly against the current SDK and keep showing the ad's media exactly as they do now.

Both the first native ad population method and populateSecondNativeAd start by finding R.id.ad_media, casting it to com.google.android.gms.ads.formats.MediaView, and passing it to UnifiedNativeAdView.setMediaView. Those explicit casts, with their import, are the only places the file names that class. It ties the code to one package location of MediaView, which is probably what breaks against the current ads library. I could swap the import to whichever MediaView setMediaView now expects. Instead I'll drop the cast and let the generic findViewById infer its type from the setMediaView parameter. Then the code doesn't depend on where that class lives. This needs a compile SDK with generic findViewById, probably already in place. After that the formats MediaView import is unused and can go.

There is one edge case. Inference keeps the type check at runtime, just as the explicit cast did. If the element with id ad_media in the ad layout is not the MediaView type setMediaView expects, inflation succeeds but the call throws a ClassCastException. So the layout's declared view class still needs a look. The other views (headline, body, call to action) are set without casts and stay as they are. A test should inflate both ad layouts, run the populate methods, and check that no exception is thrown and that the ad view's media view is the ad_media element.